The order-setting screen has no field of its own that holds the shared round, so code that works with the chosen players' order has no named handle on it. The screen should keep the round that its base activity loads when the screen opens, the same way the member setting screen will, so both screens reach the round consistently.

Right now RakOrderSettingActivity extends BaseGolfRoundUserInfoActivity and, after calling super.onCreate, goes straight to inflating activity_rak_order_setting and looking up views one by one. The base class evidently exposes the round as golfRound, since the new LeaderboardMemberSettingActivity reads golfRound.getPlayers() directly. But this screen has no field of its own for the round. MemberSettingActivity is getting the same treatment with a golfGame field, so I want a matching public GolfRound field here, named game.

I assign it right after super.onCreate, because that is when the base class has loaded the round, and before the inflation and view lookup, so anything set up there can already use it. The field points at the same object as golfRound; it is not a copy, so changes made through either name are seen by both. I need to import GolfRound. Whatever code in this class is meant to read game still needs a look, so that it reads the field rather than some other source. A test should check that, after onCreate, game is the same instance as golfRound.